OverscrollNode, the node behind pull-to-refresh, does not build against the rest of the project. Its base class, its nested-scroll interface and callbacks, its callback and float-state field types, and its velocity, packing and node-lookup helpers are all written under names the project does not provide. Nothing that depends on it compiles, so pull-to-refresh is unusable. It should build against the project's real types and members while keeping its behaviour: an upward scroll reduces an existing pull, fling velocity is split and returned the same way, and the refresh callback fires past the same threshold.

Today OverscrollNode extends DelegatingNode and implements NestedScrollHandler, overriding onPreScroll, onPostScroll and onPreFling. It types onRefresh as Action (called with perform()), verticalOffset and distancePulled as FloatState, and nestedScrollNode as NestedScrollNode. It splits and packs velocities with VelocityValue.yOf, VelocityValue.box and VectorMath.pack, and gets density through NodeUtils.requireNode. None of these bindings line up with what the project defines. The body logic is fine; only its connections to the rest of the tree are wrong.

I plan to retarget each reference to the real name. The base becomes vs0 and the interface NoOpSink, whose methods are sampleAt, combine and lookupValue. Those names are unclear, but their parameter and return shapes match the three callbacks exactly. onRefresh becomes a plain () -> Unit and is invoked directly. The two offsets become MutableFloatState, with current() and update() extensions so the body's reads and writes stay as they are. nestedScrollNode becomes rz2. Velocity work moves to PackedVelocity.vertical, PackedVelocity.box and MapUtils.packFloats, and density comes from NodeUtils.requireLayoutNode. Type aliases or shim types under the old names would be tempting, but an alias cannot rename interface methods. A shim interface would also never be dispatched to by the tree, so the overrides must carry the real names.

The risky part is bit layout. The pre-scroll comment says the y component sits in the low 32 bits. I still need to confirm that PackedVelocity.vertical reads the same half that yOf read, and that packFloats(0f, remaining) puts x first the way VectorMath.pack did, so the fling result keeps x at 0. requireLayoutNode must expose density with roundToPx. The other helpers also have to exist: RefreshState holding the Animatable, the attach-time job that snaps to 1 while refreshing and 0 otherwise, and the je.isRunning and animateTo wrappers.

A test should pin three things. Pre-scroll with source 1 and a negative y reduces the pull, and it is ignored while the animation runs or the node is disabled. Pre-fling returns a box whose x is 0 and whose y is the remaining velocity. onRefresh fires only when current() times 0.5 exceeds thresholdPx().